When a game already in progress is reopened from the ongoing games tab on a board that needs setting up before play, the setup dialog always asks the player to lay out the starting position. The game then continues from a position the pieces on the board don't match. Reopening a game should ask for that game's stored position, so the physical board matches the game being resumed.

Right now `openGame` in `OngoingGameFragment` sends "14#1*" whenever the board needs setup or a start command. It then opens `ActualBoardSetupScreen` with `ChallengeHelper.START_FEN` hard-coded. That is fine for a new challenge but wrong for a resumed one: the challenge's game state already carries a FEN. I'll take the position from `challenge.getGameState().getFen()` and fall back to `START_FEN` when it is null, since a game that hasn't begun may have none stored. That position goes to the setup screen. The board command has to agree with it. A board that needs setup and is given a non-start position gets "14#2*", which the doc comment now ties to that case. Boards that only need the start command, or a setup board given the start position, keep "14#1*". I compare with `equals` against `START_FEN`, so a stored FEN that is written slightly differently still counts as non-start.

A test should connect a setup-type board and store a mid-game FEN on a challenge with status 2. It then resumes that game from the ongoing tab and checks that the "dialog" fragment's "fen" argument equals the stored FEN.